The two profile-photo tests in the home-tab test class each repeat the same steps: open the profile dialog from the profile button, wait, tap a source in the dialog (gallery or camera), wait, and then take the intent the tab started for a result. Having this sequence copied makes the tests longer and harder to read. It also means any change to how the dialog is opened has to be made twice. I want one shared way to reach a photo source, so each test stays focused on what it checks about the intent and the resulting picture.

At present, profilePhotoFromTheGalleryIsCroppedSquareAndKept and the camera test both click R.id.btnProfile on the main activity and call idle(300). They then click a button inside dialog(), either R.id.btnGallery or R.id.btnCamera, call idle(300) again, and read shadowOf(main).getNextStartedActivityForResult().intent. The only difference between the two blocks is the button id. Everything after that point differs: the gallery test checks ACTION_GET_CONTENT and feeds back a PNG, while the camera test checks ACTION_IMAGE_CAPTURE and inspects the content-scheme EXTRA_OUTPUT uri.

I plan to pull the common part into a private static helper that takes the activity and the source id and returns the started intent. It will sit next to croppedSquareAndKept, which already follows this pattern of a static helper taking the activity. I am not going to build a larger helper that also checks the action, because each test asserts different things about the returned intent. Keeping the assertions inside the tests keeps them readable. The permission grants and homeWithUsage() also stay in each test, because the grants differ: READ_EXTERNAL_STORAGE in one and CAMERA in the other. The camera test also has a height check on ivProfile before it opens the dialog.

Nothing in the tests' behaviour changes. The helper keeps both 300 ms idles and the same order of clicks, so the intents the tests receive should be the same as before. The existing assertions on action and output uri still hold, and no new test is needed.